ContentBeanList can only be built from an array of managed objects, but many of the site bean's new accessors get their data as java.util.List. Callers have to convert to an array by hand first. ContentBeanList should accept a List directly, keeping its order, and a null list should be handled.

Today ContentBeanList wraps a T[] array as given and keeps an ElementBuilder that turns each managed object into a ContentBean wrapper on access. The only constructor takes that array. The new SiteBean accessors such as getLocaleData, getDisplayViewAssocs, getSiteUrls and getProviders will probably be backed by Lists. Converting at every call site would be repetitive, so I'm adding a second constructor that takes a List<T> and the builder.

I could store the List itself. That would mean two storage paths, or changing every place that reads elements as an array. Instead I'll copy it once with toArray and keep the rest of the class as it is. The copy is a snapshot, so later changes to the source list won't show up in the wrapper. That fits a read-only AbstractList.

toArray() returns Object[], so the cast to T[] is unchecked. It only works while T stays erased in elements. I need to check that nothing exposes the array typed as a concrete T[].

A null list maps to null elements, the same as a null array. Tests should cover order, size, a null list and an empty list.